Across the codebase, values pulled out of generically typed Vectors are still cast explicitly to the type the Vector already declares, along with a few needless primitive casts. The compiler flags these as redundant. They add noise and hide the real types. The casts should go, with behaviour left as it is.

In this class, the loop over getDicomProperty() casts each element to couple before reading getFirst(). The receivers loop casts each element to String before concatenating it onto the empty string for the table row. Since getDicomProperty() and receivers are presumably declared with their element types, both casts are redundant warnings rather than real conversions. I am dropping them. The "" + element concatenation yields the same string either way. I am leaving the Integer cast on c.getFirst() in place, because couple's getFirst may well return Object and I have not confirmed its type.

The same cleanup runs through the other classes: the table models, ImportRough, RoughInfo, Structure, FilterInstanceManager and MediumInCreationInfo. Each cast there needs a check against the declared generic type. One removed cast is to (float) in a float multiplication, and there the int operand is promoted anyway. There is nothing new to test. A compile with no new warnings, plus existing behaviour such as filter table rows and column names coming out unchanged, is the check.